BrandBackView sizes its brand icons from a static field on DorvaNia named just `c`. A reader can't tell that it holds the screen width. The width field should have a self-describing name, so the icon-sizing logic can be understood and maintained without tracing what `c` means.

In BrandBackView, the icon layout subtracts the side margins and gaps from DorvaNia.c to get the container width. It then splits that width evenly across imageCount. When iconSize is unknown or too large, it falls back to that per-icon share. The code and its comment both treat `c` as the screen width, but nothing in the name says so. The comment about overrunning "DorvaNia.c" reads oddly for the same reason.

I am renaming the field on DorvaNia to screenWidth and updating this view's two reads and the comment to match. Adding a getter or keeping `c` with an alias would leave the confusing name in place. The arithmetic stays the same: margin, contentWidth and the `>` comparison that triggers the fallback are unchanged, so layout should be identical. Every other reader of `c` across the project still needs updating, or the build breaks. A quick check that icons still fit the row on a narrow screen is enough.